The service-layer message class in com.norvanor.nativeservice is named Message2, which says nothing about what it is and reads like a leftover numbered variant. Every ConsumerListener implementation refers to it. It should carry a descriptive name that marks it as a message from the service layer, and nothing should behave differently.

Today ConsumerListener declares onMessage(Message2), and every listener takes a Message2 and reads its type and payload fields. Some listeners import it, like this activity's PictureResponseListener. Others spell out the fully qualified com.norvanor.nativeservice.Message2. The only problem is the name. The "2" is unclear and tells readers nothing, while the neighbouring ServiceLayerConnection already uses a clear prefix. I'll rename the class to ServiceLayerMessage so the two read as a pair. I won't keep Message2 as an alias or subclass, because that would leave two names for one thing.

The rename touches the interface and every implementer: imports, fully qualified references, and onMessage signatures. Field access through message.type, message.payload and toJson() stays exactly as it is. I'll leave parameter names such as message2 unchanged for now. I still need to check the producer side that builds and dispatches these messages, plus any reflection or string references. A clean compile is the main test. Beyond that, a listener test should confirm that type and payload still reach onMessage unchanged.